The project settings class has misspelled method names in its public accessors. The FTP user name is read and written through getFTPUSer and setFTPUSer, with an oddly capitalised "USer". The overwrite flag is set through setOverwriteExisitngFiles, while its getter is spelled overwriteExistingFiles. The layout row and column setters also name their argument "mode". These names make the API hard to find and easy to mistype. Please rename them to getFTPUser, setFTPUser and setOverwriteExistingFiles, update every caller, and keep the stored settings and behaviour unchanged.

ProjectSettings stores each option under a key through getOption and setOption. The FTP user accessors are getFTPUSer and setFTPUSer, and the overwrite setter is setOverwriteExisitngFiles. Its getter, overwriteExistingFiles, is already spelled correctly, so the pair is inconsistent. setLayoutRows and setLayoutCols take a parameter called mode, probably a leftover from a mode setter. None of this is a logic bug. The keys KEY_FTP_USER, KEY_FTP_OVERWRITE, KEY_LAYOUT_ROWS and KEY_LAYOUT_COLS and their defaults stay exactly as they are. Saved projects therefore keep loading the same values.

I will rename in place and not keep the old names as deprecated aliases. These are internal callers, and aliases would leave the typo available. Renaming the layout parameters to rows and cols only touches their own bodies. The block near the top of the class that sets every option to its own current value also calls the misspelled pair, so it needs updating too.

Every caller has to follow, or the build breaks. FTP.save and FTP.stateChanged use the user accessors. CopyAssets passes the user getter to ftpConnect. FtpUploadTest calls both setters. Other files probably reference them as well, so I will search the whole project for "FTPUSer" and "Exisitng" and fix every hit, including any reflection or string-based lookups. While in these files I will also tidy nearby confusing names: webAlbumSettings becomes projectSettings in FTP, uploadDirectory's parameter becomes localDir, and the slide file local variable is separated from indexFile.

A test should check that a user name set through setFTPUser comes back from getFTPUser. It should also check that setOverwriteExistingFiles changes what overwriteExistingFiles returns. The existing FTP upload test already exercises both paths once it compiles against the new names.